When a spoken utterance finishes, the synthesizer announces the end of the utterance queue even when more utterances are still waiting. The next utterance from a different origin also stays blocked. Playback should move on to the next queued utterance. The end-of-queue notice should come only once nothing is left to speak.

In the completion handler, while `playing`, the code resets `currentOffset`, polls the finished utterance off `utteranceQueue`, calls `callbacks.onEndOfUtteranceQueue()` unconditionally and then calls `speakNext()`. It never clears `activeUtteranceId`. The guard in `speakNext` returns early when `activeUtteranceId` is set and `getOriginalActiveUtteranceId()` differs from the next section's origin id. So after one utterance completes, sections of a different origin stay stuck until `onStop` or `clearAndPause` resets the id. Meanwhile listeners get an end-of-queue signal that may be false.

I will set `activeUtteranceId` to null right after polling. Once the finished utterance is off the queue there is nothing left for the id to protect. I will also fire `onEndOfUtteranceQueue` only when `utteranceQueue.isEmpty()`. Then I call `speakNext()` as before. A second flag or a special case inside the guard would just duplicate state the id already carries. The guard comment should also list onDone among the things that reset the id.

A test should queue two utterances with different origins and check that the second one starts after the first completes. It should also check that the end-of-queue callback fires exactly once, after the last utterance. It is probably worth a look at whether some completion path can run while `playing` is false and leave the id set.